The view binding classes, SummaryBinding among them, look up every view and inflate their layouts with bare integer literals such as 2131361980 and 2131558485. Nobody can tell which view or layout a number refers to, and the numbers go stale when the resource table is regenerated. When that happens, lookups silently fail or return the wrong view. Each lookup and each inflate call should refer to its resource by name through the app's R class, so the bindings stay correct and readable as resources change.

Today SummaryBinding.bind calls androidx.viewbinding.ViewBindings.findChildViewById with fixed integers for the title, subtitle, divider and amount views. It casts the title, subtitle and amount results by hand and records the same integer in viewId so a missing view can be reported. The chain stops at the first null, and the root is then cast to ConstraintLayout. The inflate method passes another literal to inflater.inflate. These integers match the current generated ids only by coincidence of build order. Any change in resources can shift them. That breaks lookups or makes the failure report name the wrong view.

My fix is to swap each literal for its symbolic resource: R.id.summaryTitle, R.id.subtitle, R.id.detailDivider and R.id.amount for the views, and R.layout.dialog_location_agree for the layout. I'll import kr.co.jallavo.R and ViewBindings directly, which also shortens the fully qualified calls. findChildViewById is generic in its return type, so the explicit casts become redundant and I can drop them. viewId must take the same R.id constant as the lookup that follows it, or the error message drifts from the actual lookup. The lookup order and the early exit stay as they are. The attachToParent behaviour in inflate does not change either.

The same treatment applies to the sibling bindings: DetailBinding, WebPageBinding, ListFragmentBinding and others. They share ids such as R.id.detailDivider and R.id.divider, so I need to confirm each name resolves to the view the layout actually declares. I also need to confirm that the number-to-name mapping I choose is right for each layout. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing a view makes the failure report that view's resource name.